Scheduler handling for Rx streams is spread over several differently named helpers across the app. One is `RxScheduler`, reached through `getInstance()`, `instance()`, `get()` or `applySchedulers()`, in different packages. Others are `RxSchedulersTransformer` and `RxUtils`. Call sites in this fragment and elsewhere should all go through one shared scheduler utility, so the threading setup stays consistent and callers don't have to guess which helper applies.

This fragment wraps three pipelines with `RxScheduler.getInstance().call(o)`, imported from the `schedulers` package. Those pipelines cover the loading-bar load, the refresh-on-resume load and the timeout load, and each casts the result to `f` before subscribing with `k`. Other screens reach what is probably the same job through different names, such as `scheduler.RxScheduler.instance().run`, `rxutils.RxScheduler.get()`, `T4.RxSchedulersTransformer.get()` and `RxUtils.applySchedulers()`. The work here is to point every caller at `com.elrinix.app.podcast.utils.RxSchedulers`, which covers both the transformer (`applySchedulers().call(...)`) and subscription cleanup (`unsubscribe`).

In this file that means swapping the import and the three call expressions. I keep the `(f)` casts, the `FragmentAction`/`ErrorAction` handlers and the `addSubscription` calls as they are, so behaviour is unchanged if `applySchedulers()` sets up the same threads. That needs a check: if the old `getInstance()` used different schedulers, the loading-bar visibility and the `loadWithTimeout` blocking mentioned in the comment could change. The other callers named above have to move in step, and after that the old helpers are probably unused and can go. A test should confirm that each of the three loads still delivers its result to the expected `FragmentAction` on the main thread.